The injection factories across the app, PatternOccurrenceMapperUseCase_Factory among them, implement and take the unclear zt.d_2 and zt.g_2 types. They should use Dagger's own Factory and Provider contracts instead. Then the factories read plainly, and they fit what the rest of the DI graph expects.

PatternOccurrenceMapperUseCase_Factory now implements zt.d_2. It keeps a zt.g_2 as eventMapperUseCaseProvider, and both the private constructor and the static create() accept that type. Its get() probably pulls a PatternEventMapperUseCase from that provider on every call and returns a new mapper. The type names tell a reader nothing. Sibling factories such as AccuChekGuideFactory_Factory, BillingClientHolder_Factory and AlarmTimeBlockScreen_Factory use the same pair. I want all of them on dagger.internal.Factory and dagger.internal.Provider, so each one reads as a standard Dagger factory.

I'll swap the imports and the declared types and leave the behaviour alone. The factory still fetches from the provider on each get() and still keeps no instance. I won't add a wrapper or adapter around zt, because that keeps the unclear dependency alive. This has to happen in every factory at once, and every caller that passes a zt.g_2 into create() needs a check. Generics stay raw for now, so the unchecked cast inside get() stays too. A test should show that create() takes a Dagger Provider and that two get() calls query it twice and return distinct mappers.